SpriteManager's names no longer say what they hold, and that makes it easy to read the wrong list. Collectibles are stored under "fire" names and loaded by a method named after fire traps. The trap and mover getters are each named after a different list than the one they read. The boat spawn data is called basket data. The same mismatch runs through MazeCanvas, the midlet and CollisionManager. I want every name to match what it holds or returns, and the leftover dead code gone, with gameplay, save and resume, and draw order unchanged.

Today SpriteManager keeps collectibles, meaning the apple, the key and the image-14 pickup, in fireSprites and fireTypes. They are filled by spawnFireTraps and read through getFireSprite. The accessor names are shifted by one slot. getShooterSprite reads the hazards list, the direction-2 traps. getMoverSprite reads shooters. getChaseSprite reads movers and runs handleCollision on each call. The walker loop reads from GameAssets' basketData, though it builds boats. Every caller has to know these mismatches, and the comment beside the hazard/shooter split has to explain them. That is the real cost.

I plan to rename throughout. fire becomes item for the fields, spawnItems, getItemSprite and clearItems. Each accessor is named after the list it reads, so getHazardSprite reads hazards, getShooterSprite reads shooters and getMoverSprite reads movers. basketData becomes boatData, which means renaming that field in GameAssets too. I'm choosing real renames over extra comments because the comments already exist and have not kept the code readable. The existing note that itemSprites and itemTypes are appended together still holds.

The accessor shuffle is the risky part. getShooterSprite and getMoverSprite keep their names but change meaning. A caller I forget to update will still compile and will quietly read the wrong list. So I have to change every caller in the same pass and check each one on purpose. These include the layer appends in MazeCanvas, the chase and armed checks in CollisionManager, findBlockingIndex (which becomes findItemIndex), and the teardown in the midlet that calls clearFires and empties fireTypes and fireSprites directly. Other callers probably exist in files I haven't gone through yet, and they need a search. In MazeCanvas I'm also fixing the misleading field names: stateFlag becomes leverPulled, itemsCollected (which counts lost lives) becomes livesLost, hitGhost becomes ridingWalker, and fromMenu becomes continued. The persisted record keys such as lifeSpend and kolDetect stay exactly as they are, so existing saves still load.

Alongside the renames I'm removing dead code that does nothing useful. spawnObjects has a first pass over enemyData that only casts each sixth element into a local and discards it. clearShooters calls removeAllElements inside a loop over shooters.size(), which empties the list on the first pass. A single call does the same, including when the list is already empty. The getters lose their temporaries, and the walker catch block drops its pointless alias. All of this keeps behaviour the same.

There is one edge case to look at. In the collectible loop I'm dropping the unused reads of elements i+4 and i+5. Those reads are what would throw on a trailing partial record. After the change, a record cut short after its Y value would no longer fail there. The reads of i+1 through i+3 stay, so a shorter tail still throws. The comment now says only that the last two entries are unused. The data is probably well formed, but I'll check it. Also, if a collectible type is not 14, 12 or 15, cSprite is still null and setPosition fails just as before. I'm not changing that.

A test should check several things. After spawning a level, itemSprites and itemTypes must have the same length, with matching types at each index. getHazardSprite, getShooterSprite and getMoverSprite must return sprites from hazards, shooters and movers respectively. The MazeCanvas layer order must be unchanged. clearShooters must leave shooters empty, and clearItems must hide every item and empty the list. Finally, a save-and-resume round trip must restore the level, lives lost, the lever state and the hero position using the old record keys.